Network calls across the app chain cryptic single-letter methods (h, e, f) to set threads and subscribe, so nobody can tell at a glance which thread a request runs on or where results land. We want these call sites to read clearly, with identical runtime behaviour.

In BeiAnActivity, getBeiAnInfo is chained through h(SchedulerHolder.computationScheduler), e(MainThreadScheduler.mainThread()) and f(...). The f call takes the info consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). By their arguments, h probably picks the thread that runs the work, e the thread that gets results, and f subscribes. The names say none of this, and every screen repeats the same pattern: BridgeActivity, CompanyCertActivity, AboutweActivity, CategoryFragment and others. I plan to call the same operations subscribeOn, observeOn and subscribe instead.

I rename the calls rather than hiding the chain behind a shared helper. Some sites wrap the subscription in addCallback and this one does not, so a helper would have to handle both forms. The arguments stay exactly as they are. That includes keeping this call's subscription outside addCallback, which I do not change here. What I still need to check is that the stream type returned by ApiService really has subscribeOn, observeOn and a four-argument subscribe with the same meaning. If so, this is only a rename. Compiling the app, then checking that the BeiAn info still loads on the main thread and errors still reach BeiAnErrorConsumer, is the test.